The common-words edit list screen still calls the old word-service methods and subscribes with the legacy observer base class and the old result type. Meanwhile the word service and the shared network layer have moved on: the delete and pin operations now go by other names, and results come through a different observer. Other screens that use the word service are being moved over at the same time. The edit list needs to follow, so that deleting a common word, pinning or unpinning it, and loading the list keep working against the current service and result types.

Today this activity loads words through WordService.getCommonWords, deletes through deleteCommonWord and pins through topCommonWord. Each call is subscribed with rx.BaseObserver, and the pin call is typed as BaseObserver<BaseResult>. The service names and types it uses are the old ones. The common-words fragment and the case-share view holder are moving to app.network4.ApiObserver as well, and the fragment's reference call is being renamed to referenceWord. So this screen has to move with them, or it stops matching the service.

The fix is mechanical. The delete call becomes deleteWord, the pin call becomes topWord, and getCommonWords keeps its name. All three subscriptions switch to ApiObserver with the same generic arguments. The one exception is the pin result: both the observer type and the onNext parameter change from BaseResult to BaseConstants, and the import changes to match, the same way the fragment does it. I am not keeping a bridge to the old observer, because the shared layer is clearly settling on ApiObserver and a mix would be confusing. The overrides keep their bodies. They still call super.onNext and super.onError, check that recyclerView is not null, and cancel the loading dialog, so the behaviour of each callback should not change. I still need to check that ApiObserver's onNext and onError do what BaseObserver's did here, including error toasts and whether onNext fires only on success. If ApiObserver shows its own error message, this screen could show a message twice or miss one.

A test should open the edit list and pin a word. It should check that the loading dialog is dismissed and the list refreshes. It should do the same for delete and for the error path, where the dialog must also close. It should also check that an empty or failed getCommonWords response still ends the refresh state.